The adder buttons for async lists, such as the one that links a transport to a mobile device, reach their parent panel through long chains of casts. Every access looks like ((PanelContext)((ViewerContext)getContext()).getParentContext()). This makes the code hard to read, easy to get wrong, and tedious to copy across adders. The adders should use the context hierarchy directly, with no casts, and their behaviour should stay exactly as it is.

Today actionPerformed casts getContext() to ViewerContext at every call, and casts its getParentContext() to PanelContext wherever it reaches the parent panel. That covers the panel validation check, the error message through getPresentator().getViewer().getFactory().runMessageEx, fetching the Transport object, and the updateMainObject / setObject / updateUI sequence around ManagerBD.universalSave. The casts are there only because the context getters return general types. The same pattern repeats in the other adders (personnel professions, posts, navigation devices, emergency events). The navigation device adder even walks three parent levels, with a cast at each level. So the root fix belongs in the context types themselves. getContext() should return a ViewerContext, and its getParentContext() should return a PanelContext, probably through covariant return types or generics. Then the call sites can drop the casts.

I am not adding a local variable to hold the parent context in each adder. That would only hide the casts and would have to be repeated in every file. The typing change has to be made in the shared base classes, and every adder that uses the chained casts has to be updated with it. Behaviour must not change. Validation still returns early with the same message. updateMainObject still runs before universalSave, and the saved object still replaces the panel's object. A test should check that an invalid panel blocks saving, and that an unsaved Transport is saved and set back on the panel.